Several coroutine collector classes import core types such as Continuation, Unit, Function2, CoroutineSingletons, MutableState, CoroutineScope and ResultKt from short, non-standard packages. Those packages do not match the real Kotlin, kotlinx.coroutines and Compose libraries, so the imports should point at the real ones.

This class collects the view-model state, mapped with kind 11, into a given state through collector kind 4. Today it imports Continuation from coroutines, Unit from core, Function2 from functions, CoroutineSingletons from intrinsics, MutableState from runtime, and CoroutineScope and ResultKt from scopes. Those are not where the real types live, so the class cannot resolve against kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics, androidx.compose.runtime and kotlinx.coroutines. I point each import at its real package and leave the body alone. Sibling classes, including the kind-10 / kind-3 collector and the bodyshape animations, get the same treatment.

I leave lambdas.SuspendLambda as it is here. Some other files now import kotlin.coroutines.jvm.internal.SuspendLambda, but switching this one should be checked on its own. A build of this class is the real test: it has to compile against the real libraries, and a collector run should still write mapped values into the MutableState.